The shared-preferences file name "misarex" is typed as a literal in many activities, among them the firmware update screen, loading, login, main, config, medicine reminder and help screens. One typo or later rename would quietly split settings across files. All of them should use a single shared definition of the name.

FwUpdateActivity opens its SharedPreferences with the literal "misarex" during setup, right before initIntentFilter(). LoadingActivity, LoginActivity, MainActivity, ImateConfigActivity, AppHelpActivity and the medicine reminder screens do the same. They all depend on naming exactly the same file. Keys like "isFirst", "uid" and "address" are written in one screen and read in another, so a misspelt copy would not fail. It would just read defaults from a different, empty file. I'll put the name in one constant in the com.misarex.finals package, import it into every caller, and keep the value "misarex" so existing stored data stays readable.

A helper that returns the SharedPreferences object would hide more, but the call sites use different receivers and mode spellings (MODE_PRIVATE, Context.MODE_PRIVATE, AppHelpActivity.MODE_PRIVATE). A constant keeps each call the same except for the name. Other files, probably SharedPrefsUtil among them, still need a look for leftover literals. A test should check that the constant equals "misarex" and that a value written in one activity reads back in another.